When a PDF is loaded into the painting renderer a second time, the earlier page and renderer stay open, and if opening the new document or its first page fails, the file descriptor or renderer is left open. Loading should release earlier and partly opened PDF resources so they do not leak.

Today the loading block opens a ParcelFileDescriptor, builds a PdfRenderer from it, opens page 0 if pageCount is above zero, and assigns the results to pdfPage and pdfRenderer on PaintingRenderer. Any page and renderer already held in those fields are overwritten without being closed, so a repeat load leaks them. It also leaks on failure. If the PdfRenderer constructor throws, the descriptor is never closed. If openPage(0) throws, the renderer, which now owns the descriptor, is never closed and never stored.

My plan is to close the old page before the old renderer, since a page must be closed before its renderer, and null both fields before opening anything new. I then wrap the constructor so a failure closes the descriptor and rethrows, and wrap openPage so a failure closes the renderer and rethrows. Rethrowing leaves error reporting to the existing callers. A zero-page renderer is still kept. Tests should check that a second load closes the earlier page and renderer, and that a corrupt file leaves no open descriptor and null fields.